Several test classes each swap System.out and System.err by hand to capture or silence console output, and each does it in its own way. The same save-and-restore code is copied across files. Tests should capture output through one shared approach so they stay short and consistent.

In TextEditorTest, the editor-launch test saves System.out and points it at a ByteArrayOutputStream. It runs TextEditor.main, restores the stream in a finally block, and then checks that the buffer trimmed equals "hello". DialogsTest and CommonTest carry near-identical blocks. GuiPartsTest has its own static out(Runnable) helper that also silences System.err. I want one shared quiet helper that runs a block, returns what it printed to System.out and mutes System.err. CommonTest imports it statically from jp.gartetix.common.gui.Gui, so every test calls the same thing.

Here the call collapses to one line whose return value replaces buf.toString(). The ByteArrayOutputStream and PrintStream imports are no longer needed. The assertion must still pin the trimmed output to "hello" after f.get completes. System.err will now be muted during main as well, which should not matter to this check. The helper seems to accept bodies that throw checked exceptions, since the GuiPartsTest body drops its try/catch wrapper. I should confirm TextEditorTest already imports quiet and that the enclosing method still declares throws Exception.